The approval detail screen in TFangXingShenPiDetailActivity crashes when a student's application time arrives in a short format with fewer than 17 characters, such as a time without seconds. It should show the time it has, followed by "发起申请", and not crash. That way a reviewer can still open the request.

In TFangXingShenPiDetailActivity, the header sets iv_student_time by calling subSequence(0,17) on voBean?.studentApplyGoTime. That call assumes the string always has at least 17 characters. When the backend sends a shorter value, like "2024-05-13 09:30", subSequence throws an index-out-of-bounds exception and the detail screen fails to open. The fix is to use take(17) instead. It keeps the first 17 characters when the string is long enough and returns the whole string when it is shorter. I could pad the string or check its length first, but take says the intent directly and makes no other change.

A null value still prints "null" before " 发起申请", because the safe call stays the same. Fixing that is a separate matter. The sibling PFangXingShenPiDetailActivity has the same expression, so I'm changing it there too and updating its comment. The test opens that detail with a time like "2024-05-13 09:30" and checks that the text reads "2024-05-13 09:30 发起申请".